Node `trigger` implementations return loosely typed results today: `Any`, `Any?`, or a nested `Node.ActionResult`. Blocked and completed results also come from scattered helpers such as `results.toBlockedNode` and `BlockedNodeFactory`. The timer node should return a typed node action, built from the shared node helpers like the other nodes, so the runtime can rely on a single result type.

`TimerNode.trigger` is declared to return `Any`. It resumes only when both `startTime` and `expectedEndTime` are set. In that case it compares `clock.now()` with the end time and returns `toBlockedNode()` while now is strictly earlier, and `toCompletedNode()` once now reaches or passes it. Otherwise it logs, sets `expectedEndTime` to now plus `duration` seconds, and returns `toBlockedNode()`. Those helpers come from a separate `results` package. Join, Fork, Switch and FormSection are all moving to `NodeAction`, with helpers such as `blockedAction()` and `doneOutcome()` from `app.workflow.node`, so the timer should match them. I'll change the return type to `NodeAction` and swap the two helpers one-for-one. Wrapping the old `Any` results would keep the untyped contract I'm trying to remove.

The timing logic stays as it is, including the `<` comparison that completes exactly at the end time. A test should pin that down: blocked just before `expectedEndTime`, done exactly at it, and blocked on the first trigger when the times are missing. The `Node` interface signature and any remaining callers of the `results` helpers probably need a look as well.